Several list screens, including the approved-transactions fragment, repeat the same three-step routine each time new data arrives: remove the previous spacing decoration from the RecyclerView, build a fresh one from the adapter, and add it. The copies are verbose and easy to get wrong. I want one shared way to swap the spacing decoration that leaves the adapter's own sticky-header decoration alone.

Right now, when the approved-transactions list updates, the fragment looks up the RecyclerView with requireView().findViewById three separate times. It removes spaceDecoration if one exists, gets a new decoration from the TransactionsRecyclerviewAdapter's getItemDecoration, adds that to the RecyclerView, and stores it back in spaceDecoration. The rejected-transactions, transfers, list-banks and manage-banks fragments each contain almost the same block.

I'll add a RecyclerView extension beside the existing View helpers. It takes the old decoration, which may be null, and the new one. It removes only the old decoration, adds the new one, and returns the new one so each caller can reassign its field in a single statement. The null case has to behave exactly as the current let does on the first load, meaning nothing gets removed. The other decorations on the RecyclerView, such as the adapter's sticky headers, must stay in place, and that is why I don't clear every decoration. A test should check three things: with a null old decoration, only the new one is added; with an existing old decoration, it is replaced and the count of other decorations does not change; and the returned value is the new decoration.